The employee booking screen no longer builds against the current booking view state: it still asks the state whether it is read-only using the old call form, while the state now exposes that flag as a plain property, in line with the wider move to the shared input API. The screen should read the read-only flag from the state as it stands today and behave exactly as before. In read-only mode the document, company and department fields stay inert and show no arrow. In editable mode they open their selectors, and a missing passport still blocks the document field.

In MainUi the document, company and department fields all depend on `state.isReadOnly()`. For the document field it gates the `clickable` modifier together with `hasNoPassport`. It is passed to `SolvatecInputs.Input` as `isReadOnly`, it decides whether `trailingIcon` is null or the right-arrow drawable, and it guards `onEndIconClick` before `onDocument()` runs. The company and department fields use it the same way for their `clickable` flag, the `isReadOnly` argument and the trailing icon. Every one of these reads uses function-call syntax.

The view state probably now declares the read-only flag as a property rather than a function. That fits the other screens, which are being moved to the renamed input parameters (`isReadOnly`, `isEnabled`, `trailingIcon`, `onEndIconClick`). So this file needs the call parentheses dropped at each use. I considered keeping a small `isReadOnly()` extension on the state that delegates to the property, so this file would not have to change. I am not doing that because it would leave two spellings of the same flag and hide the mismatch instead of settling on one form.

The logic must stay the same. The document field is clickable only when the state is not read-only and `hasNoPassport` is false. Its trailing icon is hidden when either condition holds. The end-icon click still checks only read-only, not the passport flag, and I am leaving that as it is. The company and department fields ignore `hasNoPassport` for their own enabled state and icon. The comments say their click handlers branch on document and company validity, but that is outside this edit. I also need to search the rest of the booking feature for other `isReadOnly()` calls on this state, because any caller I miss will fail to compile.

A UI test should pin down the following. With a read-only state, none of the three fields shows a trailing icon and tapping them triggers no callback. With an editable state and `hasNoPassport` true, the document field shows an error, has no arrow and does not call `onDocument`. With an editable state and a valid passport, tapping the document field or its end icon calls `onDocument`, and the company and department fields show their arrows.